The loop in submitAnswers destructures the answers map into the single-letter names k and v, so a reader has to work out what each one holds. I want names that say the key is a question ID and the value is that question's answer. Behavior must not change.

Today submitAnswers walks the answers map, destructuring each entry into k and v. For each one it builds a MockQuesAnswerData with the key and a fresh SubmitContentData. That object keeps only v.choice, and its other fields are set to 0 and empty strings. The names tell the reader nothing. The map's type says only that the keys are strings and the values are SubmitContentData, so you have to look at the MockQuesAnswerData call to infer that k is the question ID and v is the submitted answer. I am renaming them to questionId and answer. This is a local rename inside the loop, so no call sites or other files are affected.

Nothing else changes. The SubmitContentData arguments, the index + 1 conversion and the MockSubmitData construction all stay as they are. No new test is strictly needed. If a test for submitAnswers already exists, it should still show that each question ID is paired with its choice, with zeros and empty strings in the other fields.